Device contacts can only be loaded and saved for a DocumentSyncer account, so Syncer-based accounts never get their address book uploaded. Contact lookups by email also return the wrong map's entries. Syncer accounts should save device contacts too, and email lookups should work.

Today LocalContacts always hands its loaded list to DeviceContacts.saveDeviceContacts with a DocumentSyncer. AddressBookContacts.saveDeviceContacts takes a Syncer, but it expects the old LocalContact element type. I'm making LocalContacts able to hold either a DocumentSyncer or a Syncer and pick the save path by which one is set, so the contact type has to line up. That means this method's parameter and loop variable take the renamed LocalContacts.Contact and still call toAddressBookContact on each entry. The existing cap of 25000 contacts, logged as a PossibleOutOfMemoryError before the list is cut down, stays as is.

Callers also change. ContactComparators moves to the field starred and ImportAddressBookAdapter to photoUri. While I'm in there I'm fixing the swapped assignments of contactsByAddress and contactsByLookupKey in the load callback. A test should show that a Syncer-backed LocalContacts saves through AddressBookContacts, and that getByEmail returns the right contact after loading and null before.